Building a ProfileOverrideSpec with an empty stats map that is not an EnumMap, such as an empty HashMap, fails at construction with an exception. An empty stats override should be accepted and treated like no stat overrides, whatever Map type the caller passes.

The compact constructor normalizes stats by wrapping new EnumMap<>(stats) in an unmodifiable view. That EnumMap copy constructor has to work out the key type from its argument. It can do so when the argument is an EnumMap or a non-empty map. When it gets an empty non-EnumMap, it throws IllegalArgumentException. So a caller who passes an empty HashMap or Map.of() gets a confusing failure, while null is handled fine through the Map.of() branch. The builder probably passes maps this way too, so the problem likely shows up through it as well.

I'll add a small private helper, copyStats. It creates new EnumMap<>(StatType.class), which names the key type directly, and then calls putAll on the source. This keeps the EnumMap ordering and the defensive copy, and handles the empty case. Null keys in the source still throw, the same as before. A test should build the spec with an empty HashMap and with Map.of(), and expect an empty unmodifiable stats map. It should also check that a populated HashMap is copied, so later changes to the source do not leak into the spec.